The callback interface on AutoLineLayout is untyped and its method name, bindItem with an Any? payload, says nothing about clicks. RVReadAfterAdapter already expects a typed callback, so the build breaks. Callers should receive a word tap as their own item type, through a callback named for clicks.

Right now AutoLineLayout<D> keeps an ActionCallback that is not generic. Its single method, bindItem(position, data: Any?), takes the same name as the abstract bindItem(position, data: D) that subclasses implement for rendering. That makes the callback look like a binding hook rather than a click listener, and every receiver has to cast the data. RVReadAfterAdapter already implements AutoLineLayout.ActionCallback<TorvalixDialogWordData> to play one word's range, so the interface has to take a type parameter. I'm making ActionCallback generic in D and renaming its method to onItemClick(position, data: D). The mActionCallback field and setOnActionCallback then carry ActionCallback<D>, and the layout's own type flows through to listeners, so no cast is needed.

While I'm here I'm giving the findViewById in initView an explicit FlexboxLayout type with a non-null assertion, to match how other files are being tidied. A missing view id then fails fast at init. Every other ActionCallback implementer and every place that invokes mActionCallback still needs checking for the new name and type. A test should confirm that a tap passes the right position and the typed item to onItemClick.